The date fields send the picked date to the server through a formatter that follows the device's default locale. On phones set to languages like Arabic, Persian or Thai, that can produce non-ASCII digits or localized month text, or a different calendar. The server should always get a stable, locale-independent date string, whatever the phone's language.

In DatePickerWithMinMaxDateEditTextV3, getServerParamDate chooses dateFormatWithoutDayServer when hideDayField() is true and dateFormatServer otherwise. It builds a SimpleDateFormat from that pattern alone, so the formatter uses the JVM's default locale. Under some default locales this can produce native digits or a non-Gregorian calendar, depending on the platform, and localized names for any text fields in the pattern. The result is a string the server may reject or misread. The fix is to pass Locale.US explicitly. Other options would be a shared static formatter or a switch to java.time, but both go beyond this small bug, and SimpleDateFormat is not thread-safe, so a shared instance is risky anyway.

The same default-locale construction shows up in DatePickerWithMinMaxDateEditText, DatePickerEditTextV3, CardExpiryDateEditText and CardExpiryDateEditTextV3, so all of them need the same change. The user-facing display format probably should stay localized and still needs a look. A test should set an Arabic default locale and check that both the day-hidden and full-date paths return ASCII digits in the server pattern. It should also check that null is still returned when no date has been picked.